The "other app" button on the map location screen builds a geo: URI with the place name placed raw inside the parentheses. Names with Chinese text or other special characters can leave the URI malformed. Other map apps should receive a properly URI-encoded label. The tests need to expect that.

In MapViewLocationActivity, the other-app handler builds a string of the form geo:0,0?q=lat,lng(label). It appends mStrSelectedLocation, or an empty string when that is null, between the parentheses without any escaping. A label made of non-ASCII characters, or one that contains spaces, parentheses or '&', goes into the query unencoded. Receiving map apps may then misparse it or drop the name. The fix is to wrap only the label in Uri.encode. The coordinates are plain doubles and the parentheses are the delimiters the geo scheme expects, so encoding the whole string would break them. An empty label encodes to an empty string, so "()" stays as it is.

MapPickTest has two cases that assert the exact data string: one with coordinates and the label 天安门广场, and one with only the label 公司. Each expectation should build the label with Uri.encode in the test, not with a hand-written percent string. That way the test checks that the label, and only the label, is encoded. The test needs an import of android.net.Uri.